The generated protocol classes wrap every metadata getter result in a cast: to CoreInstance for single values, and to ListIterable, sometimes raw, for lists. These casts add noise and raw-type warnings. The reflective property lookups should read cleanly and return exactly the same values as before, across every protocol version.

In getValueForMetaPropertyToOne, each case (_type, sourceInformation, elementOverride, classifierGenericType) wraps the getter result with ValCoreInstance.toCoreInstance and then casts it to CoreInstance. In getValueForMetaPropertyToMany, subTrees goes through ValCoreInstance.toCoreInstances and is then cast to a raw ListIterable. The casts are probably redundant, because the helpers likely already return CoreInstance and ListIterable<CoreInstance>. I still need to check those signatures. If either helper returns Object or a wider type, dropping the cast breaks compilation rather than changing behaviour. The raw ListIterable cast is the worst of these, since it hides the element type and causes unchecked warnings.

I drop the casts and keep the calls to the overridable getters. That way overrides on elementOverride and the others still show up in reflective reads. The same pattern appears in the v1_20, v1_21, v1_24 and v1_25 classes, and probably in more of them, so they should all change together. Whatever generates these classes probably needs the same fix, or the casts will come back. Nothing should change at runtime. A test should confirm that each key returns the same CoreInstance or list as before, including when a getter override is in place.